The view binding classes, LayoutItemDanMuExtraBinding among them, import annotations and binding interfaces from bare packages named annotation and viewbinding. They use a Nullable2 annotation. They should reference the standard AndroidX annotation and view binding types so the module compiles against the real libraries.

Today LayoutItemDanMuExtraBinding imports NonNull and Nullable2 from a package named simply annotation. It also imports ViewBinding and ViewBindings from a package named viewbinding. Why those packages look this way is unclear. The real types live in androidx.annotation and androidx.viewbinding, and the AndroidX annotation is Nullable, not Nullable2. So I point the imports at androidx and change the parent parameter of inflate to use @Nullable. Nothing else in the class should need to move. The bodies keep the same shape: inflate with attach false, then addView on the parent when attachToParent is true. A null parent with attachToParent true still throws, as the existing comment says.

The same stale imports appear in the other generated bindings too. These include NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, ItemDeepListBinding and TimeLineItemBinding. I apply the identical edit across all of them instead of adding shim annotation types under the bare packages. Adding shims would only spread the odd names. It is probably worth searching the project for any remaining Nullable2 or bare viewbinding references. The real check is a clean build. A small test could confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root.